The privacy-settings binding, like its sibling activity bindings, looks up its child views through an in-project `ViewLookup` helper instead of the standard AndroidX view-binding utility. This inconsistency makes the bindings diverge from the library they implement. They should use the standard lookup so they match the generated-binding conventions used elsewhere.

Today `ActivityPrivacySettingsBinding` already implements `androidx.viewbinding.ViewBinding`. It still fetches `recyclerView` and `titleBar` through `viewutils.ViewLookup.findChildViewById(i, rootView)`, which takes the id first and the root second. The sibling bindings use differently named helpers from other packages (`views.ViewLookup.findChildView`, `bindingutils.ViewLookup`), and some of them use `RootBinding` and `R.ViewIds`. So the files depend on different variants of the same lookup. I'm moving this file to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the same call the other bindings are being moved to. Simply pointing this file at one of the existing `ViewLookup` helpers would keep the project-local layer in place, so I'm not doing that.

The main trap is argument order: the AndroidX method takes the root view first and then the id, which is the reverse of the old helper. This file already uses `R.id` and `ViewBinding`, so only the import and the two calls need to change. The null checks and the `i` bookkeeping for the missing-id error stay as they are. I still need to check whether any remaining callers use `viewutils.ViewLookup` before the helper can go. A test should bind a layout that lacks `titleBar` and assert that the exception names that id. It should also check that a complete layout yields non-null fields.